The virtual item display entity does not show up correctly on clients. Right now it spawns on the client as a giant instead of an item display. Its transform fields (translation, scale, left and right rotation) are sent with the wrong data types. The entity metadata packet is also never properly terminated. Together these break how the client shows the entity, and they can corrupt or reject the metadata packet. The virtual item display should spawn as a real item display, carry its transform in the correct wire format, and send a metadata payload the client can parse.

Right now `createSpawnPacket` passes `EntityType.GIANT`, so clients build a giant, and the comment says so. Every metadata index we then write (translation at 11, scale at 12, rotations at 13 and 14, billboard at 15, the display transform at 24) is an item display slot. On a giant those indices mean something else or don't exist. The fix is to spawn with `EntityType.ITEM_DISPLAY` and update the comment to match. I don't see a reason to keep a placeholder type, because the whole metadata layout in this class assumes a display entity.

The transform serializers are also wrong. Translation and scale hold a vector3f, but they're written with `EntityDataSerializers.WOLF_VARIANT`. The left and right rotations go out with `WOLF_SOUND_VARIANT`. The serializer id goes on the wire with each entry, so the client reads these as wolf registry references instead of vectors and quaternions. I'll switch translation and scale to `VECTOR3` and the rotations to `QUATERNION`, which fit the value types these wrappers hold. The billboard and display transform stay as bytes holding the enum ordinal, with a null transform still sent as 0. I'm leaving those alone.

Last, the end of the packet calls `buf.skipBytes(0xFF)`. That moves the reader index forward instead of writing anything, so the 0xFF end-of-metadata marker never gets written. It can also throw if fewer than 255 bytes are readable. The fix is `buf.writeByte(0xFF)`. A test should build the metadata with force set and then decode it. It should check that the spawn packet's type is the item display. It should check that entries 11 through 14 carry the vector3 and quaternion serializer ids and round-trip their values. It should also check that the buffer ends in exactly one 0xFF terminator.